In getUnlockedCategories, the loop variable over the category models is called "status". Each element is a category, not a status, so the name misleads anyone reading the filtering logic. Rename it to say what it holds, with no change in behaviour.

getUnlockedCategories walks liveStreamCategoryIdDBModels and compares each element's getLiveStreamCategoryID() against the strings in listStatusCat until one matches. If none matches, it adds the element to liveListDetailUnlcked. The loop variable is named "status", probably borrowed from the listStatusCat parameter. But each element is a LiveStreamCategoryIdDBModel, a category, so the name suggests the wrong thing when you read the comparison and the add call.

I'll rename the variable to "category" at its declaration and at both of its uses. It is local to the loop, so nothing outside the method needs to change. I am deliberately not renaming liveListDetailUnlcked, despite its misspelling, or listStatusCat. Those names probably reach beyond this method and need a look before they are touched. The matching, the early break, and the order of adds into liveListDetailUnlcked stay exactly as they are. There is no behaviour change to test, so a successful compile is the check.